Several methods in StringUtil, and in other classes of the app, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with output kept exactly the same.

Both decimal formatting methods in StringUtil build a DecimalFormat with the pattern "#0.00". The first parses its string argument and treats an empty one as "0". The second takes a double. Each puts the formatted result in a local named num and then returns num. That variable adds nothing, since it is never read again and never changed. The same pattern shows up in DescribeView.getDescribeContent and in the adapter's getPictureList, where a cast result is held in a local and then returned.

I'll inline each expression into its return statement and leave the expression itself alone. That keeps the empty-string fallback, the HALF_EVEN rounding the comment describes, and the cast in the adapter. Evaluation order is unchanged, so there are no new edge cases. A test should confirm the outputs match the examples in the comment: 0.5 gives "0.50" and 2.125 gives "2.12", and null or empty input still gives "0.00".